Several media bridge calls start from a photo the app has already taken and stored: image markup editing, base64 export, storage URL lookup, and listing upload sessions. They have no tests. These calls need Robolectric coverage, and writing that coverage means the camera round trip should not be rebuilt by hand in every test.

MediaTestBase already has helpers such as red() and a content-resolver input stream registration, plus bridge, activity and idle(). It has nothing that drives bridge.takePhoto end to end. Each new test (EditImageMarkupTest, GetBase64PhotoTest, StorageUrlTest) needs a stored photo id first. So I'm adding a protected takePhoto(json, picture) to the base. It calls bridge.takePhoto with the page's JSON and pulls the camera intent from shadowOf(activity).getNextStartedActivityForResult(). It has cameraWrites write the picture bytes, delivers RESULT_OK with a null data intent, idles, and returns activity.currentMediaObject.mediaUrl as the asset id. The callers still decide "saved" and the app guid themselves.

The tests also expose two bridge issues. editImageMarkup resolves the path through getAssetUrl. To hit the stored file, it should use ImageStorage.getSavedFile with the session's appId, and the test checks that photo_path_key equals that file's path. printUrlStorage calls toString on each session and discards the result. It needs to log under "JeeneeAndroid" so the J23 test can find the token and status='idle'.